The state handling in IdCardCheckPresenter is cluttered with pointless local aliases. restoreState copies its Intent into a second variable, and its saved Bundle into another one, before reading each field. saveState does the same with outState. The extra names such as intent1 and bundle add noise and make a reader wonder whether a copy or transformation is happening when none is. I want these methods to read directly from and write directly to their parameters, with exactly the same keys, defaults and precedence as today, so the code is easier to follow and maintain.

Right now restoreState assigns its intent parameter to a local intent1 and reads nine fields through it: front_url, back_url, name, id_num, sex, sn_front, sn_back and validity as strings, and update_idcard as an int with a default of 0. If savedInstanceState is non-null, it assigns that to a local bundle and reads the same keys again, overwriting the values from the intent. The int read there uses getInt with no explicit default. saveState likewise aliases outState to bundle and writes the same nine values. The aliases are plain reference copies with no casts or null checks, so they do nothing except add names.

The fix is to drop the aliases and call the methods on the parameters themselves. I'm keeping the structure as it is. I won't collapse the two read passes into a helper or a key table, even though the repeated key strings suggest one. That would be a separate refactor with its own risk, and this change should stay purely cosmetic. The same goes for the keys: I won't pull them into constants here. Behavior has to be identical. The intent values are read first, the bundle overrides them only when savedInstanceState is not null, and the int reads keep their current forms (intent default 0, bundle getInt without a default). One edge case I'm deliberately leaving alone: when a bundle is present, every field is replaced by the bundle's value, even if that value is null. I'm not changing that precedence.

The same kind of cleanup applies to CalculatorMainActivity's FragmentAdapter. There, fragment1 through fragment4 exist only to be passed to fragments.add, so each one can be added inline. The fragments must be added in the same order so the pager positions don't shift. Nothing outside these methods needs to change, since their signatures stay the same.

For tests, the useful check is a round trip. Fill the presenter's fields, call saveState into a Bundle, then call restoreState with an Intent carrying different extras plus that Bundle, and assert the Bundle values win. A second case should restore with a null savedInstanceState and confirm the Intent values are used, including update_idcard falling back to 0 when absent. For the adapter, asserting the fragment count and types by position would confirm the order is unchanged.